The compiled page classes, including the combo box layout, are full of casts that do nothing. Values are cast to types they already have: findAttribute results to Object, pageContext to PageContext, the shared tag-handler map to HashMap, the parent argument to Tag, and plain string literals to String. These casts trigger unnecessary-cast warnings and hide the few casts that really matter. I want them gone across these page classes so the warnings clear and the code reads plainly. Nothing the pages render or how they behave may change.

In the combo box layout, each attribute pulled in by a bean:define is read with pageContext.findAttribute and then cast to java.lang.Object. That method already returns Object, so the cast adds nothing. The calls to _jspx_meth_bean_message_3 through _6 cast pageContext to javax.servlet.jsp.PageContext and json__EL_hm__json to java.util.HashMap on every call. Inside those helpers, setParent receives parent cast to javax.servlet.jsp.tagext.Tag, and setKey receives string literals such as "information.required" and "none.text" cast to java.lang.String. The same kind of cast appears in the related-items layout, in the page that handles the time and value fields, and in the page that uses tiles:useAttribute.

A cast is only worth keeping when it narrows a type, picks an overload, or documents something that is not obvious. Most of these do none of that, which is why they show up as unnecessary-cast warnings. The risk is that a cast which looks redundant is actually doing work. So I won't delete them blindly. For each one I check the declared type of the value against the parameter it feeds. If json__EL_hm__json were declared as a Map or as Object while the message helpers take a HashMap, dropping the cast would stop the code compiling, so its declaration needs a look. The same goes for the parent parameter in the helpers: it is probably already declared as a Tag, but I confirm that before relying on it. The pageContext local is probably a PageContext already.

I keep the casts that do real work. The handler lookups such as (org.apache.struts.taglib.bean.MessageTag) json__EL_hm__json.get(...) stay, because get on that map hands back an Object and the cast narrows it to the tag type. The (javax.servlet.jsp.tagext.Tag) null passed as the first argument to _jspx_meth_bean_message_3 and _4 also stays. A bare null can become ambiguous if an overload ever appears, and the typed null says what is meant. In the related-items page, the (String) on refId and perspective inside URLEncoder.encode stays, since those locals are declared Object. Only the outer String casts on the encode result can go. In the other pages, the setKey(desc), setKey(label), setProperty(property) and setName(formBean) casts can go only if those locals really are Strings, so I check each declaration. The (boolean) true and the (HttpServletRequest) request casts fall in the same category and get the same check.

I prefer doing this by hand over suppressing the warning with an annotation or a compiler flag. Suppression would also hide any useful casts that are added later. The edits are small and purely local, so nothing outside these classes has to change.

The edge cases are mostly about overload resolution. Removing a cast from an argument can change which method the compiler picks if the target has overloads. The setKey, setParent and setProperty setters on the Struts tags probably have a single signature each, but it is worth confirming. Comments sitting next to the casts, such as the note that the shared message handler gets its key reset on every call, stay as they are.

For verification, every touched page class must still compile with no new errors, and the unnecessary-cast warnings for these lines should disappear. Rendering the combo box in both drop-down branches should produce the same output as before. That includes the required-information text and the none option.